On a logarithmic axis, annotation labels near the axis ends are hidden or shown wrongly. The tolerance used to decide whether a label value lies inside the axis range comes from the axis precision, and on a log axis the precision is not a step in value units. Labels exactly at the log-axis bounds should be kept visible, and values outside the range should be hidden. Linear axes should behave as they do now.

Three places in AnnotationHandler build a tolerance with JCChartUtil.calcError(parent.getPrecision()). These are getMaxVisibleLabel, skipToNext and jumpToNext. They then compare a label's value against parent.min.value minus that error and parent.max.value plus it. On a linear axis the precision is a value step, so the tolerance absorbs rounding at the ends. On a log axis the precision does not measure value distance. The resulting error can be far too large or too small compared with bounds spanning decades. A label just outside the range then survives, or a label that sits on the bound by rounding is hidden.

I'll put the tolerance in one private helper that all three callers use. For a logarithmic parent it returns a relative hair of the bound, 1e-9 times the larger of the absolute min and max values. Otherwise it keeps the calcError result unchanged. A relative error fits the multiplicative scale. Tweaking precision handling for log axes would probably touch other code, so I avoid that. The existing `l.value <= 0` check on log axes stays as it is. Tests should cover a log axis with labels at the exact min and max (kept), labels slightly beyond them (hidden), and a linear axis whose results do not change.